When an xlsx sheet contains formula cells, the XLSX reader returns the wrong value for them. A cell that holds both a formula and a cached result should read as the cached result, the same as an ordinary cell: a number as a number, and a string-typed formula as its text. Today the formula text leaks into the value. That corrupts imports of spreadsheets that use even simple SUMs or concatenations.

In XLSXReader's SAX handler, columnText builds up the character data inside a cell, and it is cleared only when the cell starts. A formula cell is written as an f element that holds the formula text, followed by a v element that holds the cached value. Both texts land in the same buffer. A cell like SUM(People!B2:B3) with value 75.5 therefore ends up with the formula text and the value joined together. That string fails to parse as a number. For a t="str" cell, the formula text is returned along with the value. The smallest fix is to clear columnText in startElement whenever a v element opens. Whatever the f element put in the buffer is then thrown away, and only the cached value gets converted. Ordinary cells have nothing before v, so clearing there costs them nothing. I prefer this to ignoring characters inside f with a flag, because it is a single condition and needs no extra state.

For the test, I'll use the otherwise empty second sheet in MiscTest's existing workbook. I'll put in one numeric formula cell and one string formula whose cached value contains an escaped ampersand. Then I'll assert that its first row reads as BigDecimal 75.5 and "R&D". That pins down both paths, numeric conversion and str, and checks that entity handling still works after the reset.